When a user in the notice dialog screen reaches SVIP status after refreshing their profile, the app crashes instead of showing the recharge-success dialog. The presenter assumes its view is the homepage screen, but here the view is the notice dialog activity. The success dialog should appear from whichever activity hosts this presenter. Separately, the account manager's accessors for the app user id and token id have been renamed project-wide. The two device-login flows in this presenter need to keep storing the same values under the new names so the module still builds.

Right now the user-center callback posts the profile on the EventBus. If `UserManager.INSTANCE.isSvipLevel` accepts the pay status, it casts `view` to `HomepageActivity` to get a fragment manager for `RechargeSuccessDialogFragment.Companion.show`. The comment next to that cast already warns that any other view throws ClassCastException. This presenter belongs to the notice dialog, and `NoticeDialogActivity` drives it: its click handler clears the token and app user id, then calls `presenter.loginWithDevice()`. So the view is very likely never a homepage, and the SVIP branch crashes before `refreshUserState` and `setRechargePending(false)` run.

The dialog only needs a `getSupportFragmentManager()`, so I'll cast to `androidx.fragment.app.FragmentActivity` and import that in place of `HomepageActivity`. That also drops this presenter's dependency on the homepage package. I could instead add a fragment-manager accessor to the contract's view interface. That is cleaner in principle, but it means touching the contract and every implementer. `NoticeDialogActivity` extends `BaseActivity`, which is probably a FragmentActivity subclass; I still need to confirm that. If some future view is not a FragmentActivity, the cast would still fail, so the cast keeps one assumption: the view is an activity with a support fragment manager.

The other part is mechanical. `AccountManager`'s names are changing: `setAppUserId` and `getAppUserId` become `setOriginUserTokenId` and `getOriginUserTokenId`, and `setTokenId` becomes `setUserTokenId`. `getUid` also merges into `getUserId` elsewhere, as with `AdJumpRouter`. Both success consumers in this presenter save the token through `DbManager`, then store `loginBean.getApp_user_id()`. They store `getToken_id()` only when the stored id equals `getUserId()`, then write "userIsLogin" and "serverCode" to `SpUtils`. I'll switch both blocks to the new names and keep the order, the comparison and the arguments exactly as they are. That way the stored values and the condition for keeping the token id don't change.

Other callers have to follow the same renames, or the build breaks. `NoticeDialogActivity` resets the id with `setOriginUserTokenId("")`. `AdJumpRouter` reads `getUserId()`. `SplashActivity` moves to `getThirdPartDomain()` and the detector's `onSuccess`/`onFailure` callbacks. I should still search the project for leftover uses of the old accessor names, since any I miss won't compile.

A test should cover the SVIP path started from `NoticeDialogActivity`. The recharge-success dialog should appear without an exception, `refreshUserState` should be called and the pending-recharge flag cleared. For both login flows, a test should check that the app user id is stored through the renamed setter. It should also check that the token id is stored only when that id equals `getUserId()`, and is not written when they differ.